The search-box setup in several activities, CategoryWBDetailsActivity among them, copies fields into throwaway locals (a second Context, an EditText or AutoCompleteTextView alias) only to call one method on them. This makes simple code harder to read. Tidy it up with no change in behavior.

In CategoryWBDetailsActivity, `context` is copied into `context1` just to load the clear drawable. Inside the TextWatcher's `onTextChanged`, `searchEditText` is aliased to a local `editText` before reading its text and setting the compound drawables. Neither alias adds meaning, since each is just another name for the same field. Calling `context.getDrawable` and `searchEditText` directly gives identical behavior. The anonymous watcher can already reach `searchEditText`, because the existing code reads it to set up the alias. The empty-string check, the choice between null and `clearIcon`, and the `setBounds(0, 0, 35, 35)` call all stay as they are.

The same pattern shows up in CategoryActivityPhrases and in the DicIdiom activities (the `autoCompleteTextView` aliases of `searchBox` and a `category` copy of `wordId`), so I clean those up together. No test should change. A quick manual check that the clear icon still appears with text and disappears when the box is empty is enough.